The generic data-access class tests for Oracle's XMLType column type against the bare number 2007 in three places. Reviewers have to trust a comment to know what that number means, and a typo in any copy would go unnoticed. The checks should read as named driver type constants, the way the standard JDBC types already do. The generated SQL and getter names must not change.

AccesoGenericoBD compares column type codes against the literal 2007 in three places. The first is while building the update query, where such a column becomes "xmltype(?)". The second is while building the insert value placeholders from ResultSetMetaData, where it also becomes "xmltype(?)". The third is in the switch that maps a type code to a ResultSet getter, where 2007 falls through with CHAR and VARCHAR to "getString". Each spot carries a comment saying 2007 is the Oracle OPAQUE type (XMLType). The behaviour is right, but the meaning lives only in those comments, and nothing ties the three copies together.

The Oracle driver already publishes this code as OracleTypes.OPAQUE in oracle.jdbc. I'll import that class and use the constant in all three places rather than define a private constant of my own, so the value stays with the vendor. The class already imports OracleConnection and OracleDriver, so adding the dependency costs nothing. The constant is a compile-time int, so it is still legal as a switch case label. The value is the same, so the generated query text and getter names should not change. A test, or a look at generated output for a table with an XMLType column, should confirm "xmltype(?)" in both the update and insert text and "getString" as the getter. It should also confirm that other columns are unaffected.